The video compressor screen works, but its code is hard to read because of meaningless local and parameter names: `arrayList`, `i`, `i2`, `i3`, `intExtra`, `acquire`, `edit`, `edit2` and `fromSharedPreferences`. Anyone changing the open counter, the render-type check, the wake lock or the export flag first has to work out what each variable holds. I want these names to say what the values mean, the way the neighbouring render and batch classes are being cleaned up. Behaviour must stay exactly the same: the same preferences written, the same extras read, and the same callbacks posted to the UI thread.

Today the activity does several small things under opaque names. `onSaveComplete` takes an `arrayList` of `CompressToolModel` and posts a `TaskResultRunnable` with it. `setupViews` gets `video_maker_preference` into `fromSharedPreferences`, reads `pref_count_time_create_video` from it and adds one to get `i`, and writes `i` back through `edit` with `apply`. The render callbacks take `i`, or `i`, `i2` and `i3`, and pass them to `CompressStatusRunnable` and `ProgressRunnable`. In `onCreate`, `intExtra` holds `extra_render_type`. The wake lock is stored in a local called `acquire`, which is also the name of the method called on it. Two editors, `edit` and `edit2`, clear the music favourite list and reset `pref_is_export_complete`.

None of this is wrong. The problem is readability. A variable called `acquire` next to a call to `acquire()` is confusing, and `edit`/`edit2` hide that the second editor exists only for the export flag. I am giving each value a name that matches its role: `models`, `preferences` and `openCount`, `renderType`, `lock`, and `editor` and `exportEditor`. For the progress callback I use `percent`, `current` and `total`. I take these from how the values are used, and I still need to check `ProgressRunnable` to confirm that its second and third numbers really are the current item and the item count. The argument order into `ProgressRunnable(percent, this, current, total)` must stay exactly as it is now.

I am only renaming, not restructuring. The code suggests other cleanups: reusing one `SharedPreferences` instance instead of calling `getSharedPreferences` again for each editor, or merging the two editors into one `apply`. I am leaving those alone on purpose. Merging the writes would change how many `apply` calls run. Any such change should be reviewed on its own, separate from a pure naming pass. The same holds for the local `intent` that shadows the activity's `intent` later in `onCreate`. It is awkward, but it is outside this change.

One edge case: `onSaveComplete`, `onRenderPercent` and `onRenderProgress` are overrides. In Kotlin, giving an override parameter names that differ from the interface's declaration produces a warning and can matter for callers that use named arguments. The listener interface declaration probably needs a look to keep the names consistent. Scoping is not a problem. `editor` appears both in `setupViews` and inside the `onCreate` try block, but these are separate functions. Inside `onCreate`, `editor` and `exportEditor` are distinct, so nothing shadows anything.

Other parts of the project are getting the same treatment. `RenderActivity.inflateBinding` moves to `root` and `id`, `RebootReceiver` to `calendar`, and `RenderService` and `BatchService` from `b` to `model`. Comments that mention the old names have to follow, as the `RebootReceiver` comment about 21:30 does. In this file the existing comments describe behaviour and do not name the old locals, so they stay as they are.

Since behaviour must not move, tests should pin down the current contract. The open counter goes from a stored 4 to 5, and from a missing value to 1. An `extra_render_type` of -1 finishes the activity. Only 0 starts compression. A missing `extra_render_model` finishes after the wake lock is acquired. `pref_music_favorite_list` is cleared and `pref_is_export_complete` is false before `BatchService` gets `action_start_compress_video`. The progress values must reach `ProgressRunnable` in the same positions.